AppUtil exposes the application context under several different names (context, application, app, instance, sContext), and callers use them interchangeably. Readers can't tell whether these are the same object. We want one consistently named application-context field that every caller uses.

Here LoginPresenter passes AppUtil.context to SessionStore.setCircleRecommend in two places. The first is on the send-code success path, where it runs only when session.isNewUser() is true. The second runs unconditionally after SessionManager saves the session. Elsewhere, ImprovePresenter, HotFragment and most of the Proxy.newProxyInstance class-loader lookups use AppUtil.context. ToastHelper and PasswordResetFragment use AppUtil.application, SectionController uses AppUtil.app, EpisodeDetailFragment uses AppUtil.instance, and EpisodeThemeFragment uses AppUtil.sContext. All of them want the application-wide context, so I am switching every caller to the single AppUtil.appContext field. I prefer this to keeping the old names as aliases, because aliases let the spread of names keep growing and keep raising the question of whether the values differ.

The behaviour should stay the same. The isNewUser guard on the send-code path stays, and so does the unconditional set after saveSession. This only holds if appContext is assigned before any of these calls run, which probably happens at application startup; I still need to check that. Every remaining reference to the old field names across the project has to move too, or the build breaks once they are gone. A test should confirm that the circle-recommend flag is still written in both places and that the view proxies still resolve a class loader.